The private string helper used for debug and error messages in the Kerberos credential lookup classes, the one that finds keys (KeyFinder) and the one that finds tickets (TicketFinder), has a name that says how it works instead of what it is for. Callers only need to know that it turns a stored string into readable message text. The helper should get a name that states its purpose, used the same way in both classes, so the code reads clearly and stays consistent. Behaviour must not change.

KeyFinder and TicketFinder each declare their own private static helper, xorDecode. The comment above it says it XORs each character with a repeating five-value key. Every literal passed to the GSS exception and to the debug output at level 5 goes through this helper. In KeyFinder that covers the missing-subject exception, the debug notes when no key matches or none is found, and the summary listing each key's encryption type. In TicketFinder it covers the trace of client and server names and the missing-subject exception. The name ties every call site to the mechanism, so the log-building code reads as if it does cipher work rather than produce text. I rename the helper to decodeString in both classes so they stay consistent. That is a method-name change only. The body, the comment and the arguments stay as they are.

The rename is simple because the helper is private and static in each class, so nothing outside these two classes can call it. I still search the project for any other class with a private copy, since each copy is independent and would otherwise keep the old name. Pulling both copies into one shared utility is tempting, but that would change structure and visibility, and it goes beyond a rename. Because the body is unchanged, behaviour should be the same. A test should check that the exception thrown for a missing subject carries the same message as before, and that the debug output at level 5 is the same.